The SDK has debug switches that let a developer point the plug-in update check at a test tenant's version list and have the check report its individual steps as events. Nothing in the app ever turns these switches on, so no test exercises them, and a regression in either could go unnoticed. I want a test that turns both switches on, runs an update check, and confirms that the list is read with the test tenant's key and that a progress step naming that tenant is reported. The test must restore both switches afterwards so other tests are unaffected.

Right now the test class drives an update check through startSdkAndWaitForUpdateResult. It starts the SDK, sets the host's package name and an environment of "release", calls requestPluginUpdate on the checker it gets from the ServiceRegistry, and then waits for the final update-result event and parses it as JSON. That covers the normal path. The debug singleton, WLCGSdkSingleTest, has a test tenant key and a flag for reporting update-check progress, and neither of them is covered. To cover them I need to start a check without also waiting for the final result. The interesting signal here is a progress event, and it may arrive while the final result is still in flight or even before it.

So I am splitting the start of the check into its own helper, startUpdateCheck. The existing helper will call it and then wait as before, so its behaviour does not change. The new test sets the tenant key to "test-tenant" and turns progress reporting on. It then calls listWhole with the md5 of an empty byte array, so the fake server serves a version list, and starts the check. After that it waits for an event with wlcg_event_code 300 whose wlcg_event_info contains "[test-tenant]". My reading is that the listed version belongs to a different tenant, so the check skips it and reports that skip as a step tagged with the test tenant's key. That is what ties the list read to the debug key. I still need to confirm in the checker that code 300 is the progress code and that the tenant appears in brackets.

The switches live on a singleton, so the test resets both in a finally block, putting the key back to null and the flag back to false. Otherwise a failed wait would leak debug state into the later tests in this class and in others. I am reusing PluginInitTest.waitFor and scanning the collected events stream, so ordering relative to the final result does not matter.